The synced-chart touch listener builds a gesture detector for every chart it drives. Only the first detector reports anything, yet each touch event is fed to all of them while no drag or zoom is running. The extra detectors take work and clutter the code for no effect. Each touch event should reach exactly one detector. Chart behaviour must not change, in both the three-chart and the two-chart listener.

Right now the constructor creates mGestureDetector1 with `this` as the listener. mGestureDetector2 and mGestureDetector3 are built on the contexts of chart2 and chart3, but each gets a bare SimpleOnGestureListener. Inside the mTouchMode == NONE check, onTouchEvent passes the same event to all three. The empty listeners ignore every callback, so the extra detectors only repeat the motion tracking and change no chart. The comment already admits that only the first detector reports, and this listener drives all three charts anyway. I'll drop those fields, their construction and their onTouchEvent calls. I'll reword the comment to say one detector reports. I won't forward their callbacks into `this`, because that would fire every tap, fling and double-tap three times.

The two-chart variant has the same dead mGestureDetector2, so the same cleanup belongs there, with its Javadoc updated. Before I delete the fields I should confirm nothing else in these classes reads them. A test should check that a single tap or fling while mTouchMode is NONE produces exactly one callback. It should also check that drags and zooms still move every chart's matrix.